When the system re-creates the main screen, for example on rotation, the tabs it restores may not behave like the originals. The follow-up tab's inner lists should each keep their own kind, with the joined list still showing "客源合作" entries, and the public-resource tab should still grab orders. Tests should guard both cases so a restored screen is known to work, not just a fresh one.

Today the test helper Coop.main builds MainActivity through Robolectric and hands back only the activity. The tests therefore never reach the controller, so they cannot stand in for the system and re-create the screen. The restored fragments are the risky case. The FragmentManager brings them back by tag ("android:switcher:" plus the pager id and position) and does not run the code path that first built them. So any per-instance setup, such as which kind of list a follow fragment shows, can probably be lost unless the fragment keeps it in its arguments. Whether the follow and public-resource fragments do that still needs a look.

I'll split the helper so that mainScreen returns the ActivityController and main delegates to it. Existing callers keep working. In this follow-list test I set up a second agent's shop, add a customer, cooperate, switch to the public-resource tab via radio1, and call recreate. I then look up the restored follow fragment by its switcher tag and its child fragment at position 1 of follow_viewPager. The test asserts that its list fills within the wait and that the first group's follow_type reads "客源合作". I find fragments by tag rather than keeping references, because the old instances are gone after recreate.